When a sender app casts a video to the TV app, the request reaches the activity but is never actually handed to the Google Cast receiver SDK, so the video does not load. The activity should pass incoming cast requests to the receiver so that casting from a phone starts playback.

Both the start path and the new-intent path in NavHostActivity call `handles(intent)` on `CastHolder.receiverSdk`. That object is the cast context's `mediaManager`, set during Belsario initialization. Judging by its name, `handles` only asks whether the intent is a cast request. Nothing delivers the request, so the sender's load request is logged as handled but never runs. The media manager's `onNewIntent(intent)` both consumes the intent and reports whether it was a cast request. Switching both call sites to it keeps the same boolean check and the same log line while actually forwarding the request. I would rather do that than add a separate dispatch step after the check.

The guards stay as they are. Belsario must be enabled and the cast context non-null. A null `receiverSdk` still compares unequal to true, so nothing happens. In the new-intent path I keep passing the intent argument, not the stored one. One thing to look at: `onStart` runs on every start with the stored intent, so a cast intent might be delivered again after returning to the activity. That needs a look. A test should pin down that a cast load intent reaches `onNewIntent` on both paths, that an ordinary intent returns false and logs nothing, and that with Belsario disabled the receiver is never called.